Two problems in the tool dispatcher the model calls. When a caller is cancelled mid-tool, the cancellation gets swallowed and turned into an ordinary failure reply instead of stopping the work. Editing an event can also leave it ending before it starts, which creating one already forbids. Cancellation should go on up to the caller, and such edits should be refused with nothing changed.

Today the dispatcher in Tools wraps every handler in a single catch of Exception and turns whatever it catches into fail(e.message ?: "执行出错"). Kotlin coroutine cancellation arrives as CancellationException, a subclass of Exception, so a cancelled caller gets a failure JSON back as if the tool had broken. Structured cancellation breaks, and the coroutine may go on doing work. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, and keeping the general catch for all other errors. A separate catch is enough; checking the type inside one catch would be clumsier.

In the update handler, start and end are each resolved from the new arguments or the stored values, but nothing compares them. A new start past the stored end, or a new end before the stored start, is saved as is. I'm adding a check after end is worked out: if end is non-null and earlier than start, return fail("结束时间早于开始时间") before touching title or anything else, so nothing is changed. The comment calls this the same check create makes; I should confirm create uses that message. A null end is still allowed, and so is an end equal to the start. Tests should cover: a cancelled call rethrows; a new start after the stored end is rejected and the stored event is left unchanged; an equal end is accepted.